The layering actions (wrap, unwrap, collapse, expand, undo, create override, show violations, and others) still take the old generic `ActionContext` and go through its `messages` and `canvas` members. They should instead be built from the layering-specific `LayeringActions` context and reach their view and action definitions through it. That puts the whole family on a single context type, one that the rest of the layering code is moving to. Behaviour as seen by users should stay the same.

Today `WrapAction` keeps an `ActionContext` field. It builds its Swing action with `context.messages.getString("Wrap selected", "wrap.gif")` and uses `context.canvas` for everything else: checking whether a diagram model exists, reading the selected items, parenting the error dialogs, and getting the model that runs the `WrapOperation`. The job is to retarget it to `LayeringActions`. There, the action is created via `repository.createAction` with the same label and icon, and the canvas is called `view`. I'm keeping the field name `context` so the body only changes at member access. The control flow stays as it is. A constructor exception still shows an information dialog and leaves `wo` null. A non-null error from the operation is still shown instead of being executed. `setEnabledState` still needs both a diagram model and `canWrap`.

This can't be done one file at a time. `UnwrapAction`, `CollapseAction`, `CollapseAllAction`, `ExpandAction`, `UndoAction`, `CreateOverrideAction` and `ShowViolationsAction` make the same switch. The `LayeringAction` and `DiagramOpActionHandler` super constructors, and whatever code constructs these actions, probably also need to accept `LayeringActions`. I still need to check that. I also need to check that `view` is the same component type as `canvas`, so that `showMessageDialog` parenting and `getSelectedItems` work the same way. A test should confirm that the action is disabled when there is no diagram, that a failing constructor shows a dialog and runs nothing, and that a valid selection runs through the model.